A receiver that answers the device search with a third line holding only the destination code, speaker and HDMI values, without the trailing flag, does not end up in the search results today. Its generation is one whose third line normally carries that flag. Such a device should still be listed, with the flag treated as set, just like generations that never send it.

When the response has at least three lines, SearchDeviceActivity splits the third one on commas and reads destination, speaker and HDMI from the first three fields. For a generation in DEVICE_SUPPORT_ENABLE it then parses result[3] unconditionally to set mIPod. A line like "P,6,2" has only three fields, so that index is out of range. Whatever catches the failure, the device probably never reaches the list. The fix is to require result.length >= 4 before reading the flag and otherwise fall into the existing else branch, which sets mIPod true. I prefer that over picking false or skipping the third line entirely, because destination, speaker and HDMI are still valid and should be kept. It also matches what other generations already get. The comment above the block needs to say that the flag is optional.

In SearchTest I add a "No flag" unit at 127.0.0.8 whose extra line is "P,6,2", and I expect three rows, with it listed first. With three rows, the old way of finding the failing-probe row (index 0 or 1, depending on item 0's mVersionCode) no longer holds. So the test walks forward until it finds the entry whose mVersionCode is 0, then taps it and checks the version-mismatch dialog.